The user selection page still relies on the old analytics context type and the old string helper from the jalladex packages, while the other pages are moving to the shared dravizo equivalents. Bring this page in line, so that the old helpers can eventually be dropped. The page must keep reporting the same select-user analytics context, and must keep searching under the same conditions.

Today UserSelectPage returns AnalyticsContext.SELECT_USER from getAnalyticsCurrentContext. Its search override checks StringUtils.isNotEmpty(searchTerm) and requires userId != 0. Only then does it call searchUsers for page 1 with at most 50 users. Otherwise the base class loads the items. GroupMembersPage, GradeDetailsPage, AnnouncementDetailsPage and HealthPassPage are switching to OLLAAppContext and Utils.isStringNullOrEmpty in the same pass. This page should follow, so the override matches whatever return type the shared base class now declares. If it doesn't, it probably stops compiling.

The enum swap is mechanical, as long as OLLAAppContext has a SELECT_USER constant, which still needs a check. The string check needs more care. The new helper has no positive form, so I write it as a negation, !Utils.isStringNullOrEmpty(searchTerm). A null term must still skip the server search, and so must an empty one. I also need to confirm that the two helpers treat a whitespace-only term the same way. If one trims and the other doesn't, a blank search could start reaching the server. A test should cover a null term, an empty term, a real term, and a zero user id. It should check that searchUsers is called only for a non-empty term with a non-zero id, and that the page still reports SELECT_USER.